There is no test showing how coin giving on the video information page works with the triple action. A user who gives one coin through the coin picker should see the page report one coin. If they then use "三连", only the remaining coin should be added, for a total of two, and the video should show as favourited. The site's record of coins should also end at two, not three. Without a test, a regression here would miscount coins and go unnoticed.

The test class opens the video information page by bvid against a fake site and checks labels such as "已点赞". Nothing covers the coin flow. In that flow, tapping "投币" starts a separate coin activity, the choice comes back as an activity result, and the triple action must then account for coins already given. I want one test that follows this whole path: log in as user 2001, open one of the fake site's videos, tap "投币", and confirm that the next started activity is CoinActivity.

I won't drive CoinActivity's own UI. Instead I hand the page a result through Robolectric's shadow, with RESULT_OK and PARAM_COIN_COUNT set to 1. That keeps the test on the video page's handling of the result and not on the picker. After that I expect "已投1币". Then I scroll the first scrollable list to index 2, which is probably where "三连" sits; I still need to confirm that position. I tap it and expect "已投2币" and "已收藏". For this to work, the video must start with no coins or favourite from this user. I'm picking videos[7] for that, but the fake data still needs a look to be sure.

The key check comes after the page closes: the fake site's coinsGiven for user 2001 and that video's aid must equal 2. This pins down that the triple action tops up the remaining coin rather than sending two more or resending everything. A wrong total would show up there even if the labels looked right. Only the test file needs new imports: Activity, CoinActivity and PARAM_COIN_COUNT.